Setting a Beyonder's loss of control to 100 (for example with /lotm lossofcontrol Dev 100) does not make them lose control on the next second. The passive decay pulls the value below the threshold first. A value of 100 should reliably trigger the takeover.

In the per-second update in BeyonderManager, loss of control decays before the madness check runs. The decay is 0.04 per second, plus 0.06 more when spirituality is above 60% of max. Only after that does madnessSymptoms(sp, d, now) look at the value, followed by transcendence. So a value sitting exactly at 100 drops to 99.96 or 99.9 before the check sees it. The takeover presumably requires reaching 100, so it never fires. That is the probable cause; the exact comparison inside madnessSymptoms still deserves a look.

Rather than loosening that threshold or skipping the decay at the cap, I'll just move the madnessSymptoms call ahead of the decay block. The symptoms then react to the value as the player left it, and decay applies afterwards. A test should set sequence 9 fool, set loss of control to 100, run 20 ticks, and expect the message.lotm.lost_control text in the output.